CardDownloadBlock's size check looks at the whole array's length and ignores the start offset. A buffer that is long overall but has almost nothing left after the offset still passes. Parsing should fail with DATASIZE_MISMATCH when too few bytes remain from the offset, as in the other record parsers.

Today the parser rejects data only when it is null or when data.length is below MIN_EXPECTED_DATASIZE, which is 1. The length is counted from index 0, not from start. A large buffer with start near or past its end therefore slips through, and the parser walks from p = start with too little input. The same flaw sits in VuOverSpeedingEventRecord, EventsAndFaults, VuEventRecord, ControlActivity and CompanyLock, so I am fixing them in the same way. Each check will compare the bytes remaining from the offset against its minimum.

Here I change the condition to data.length - start < MIN_EXPECTED_DATASIZE. I also raise the minimum to 2, probably because a single remaining byte is not a usable block. If start is at or beyond the end, the difference is zero or negative and the data is rejected, which is what I want. Tests should cover these cases. A long array with only one byte after start must throw DATASIZE_MISMATCH. Exactly two bytes after start must get past the check. A null array must still throw.